Two spots in Main1Activity use a local variable that is read only once, right on the next line: the remote-config fetch task, and the MMKV instance the lock receiver writes to. Inline both so the code reads more cleanly, with behaviour left exactly as it is now.

When Main1Activity fetches remote config, it stores the result of firebaseRemoteConfig.fetchAndActivate() in a local named task. The only use is to attach a MainRemoteConfigListener to it, bound to the activity and carrying showProgress and the config instance. The LockReceiver does the same thing on screen-off. When App.getInstance().startedActivities is above zero, it puts MMKV.defaultMMKV() in a local mmkv and encodes "splash_last_time" with System.currentTimeMillis(). Neither local is read again, so both are just noise.

My plan is to chain the calls directly. The listener is still bound to this activity, and the MMKV write keeps its guard and key. I am not pulling these into helpers, because each one happens once and a helper would add indirection for no benefit. Behaviour stays identical, so nothing else needs to change. No new test is needed beyond the existing ones: the listener still fires on completion, and the timestamp is still written only while an activity is started.